The restore flow's UI-callback code is hard to read. RestoreDialogHolder names its wrapped ProgressDialogHolder "fragment", and that holder has its own "fragment", so call sites read as "dialog.fragment.fragment" and "holder.fragment.progressView". That looks like a fragment nested in a fragment. Some runnables also use one-letter constructor parameters. I want clear, self-describing names so the restore and GPX-scanning code is easier to follow and maintain. Behaviour must not change.

RestoreDialogHolder holds a single public final ProgressDialogHolder in a field called fragment. ProgressDialogHolder also exposes fragment, progressView and dialog. In scanGpxDocuments that gives three places that cast dialog.fragment.fragment to RestoreFragment just to call getActivity().runOnUiThread. DialogVisibilityTask repeats the pattern for the progress view, the progress icon and setCancelable. Anyone reading it would assume two fragments. I'll rename the holder's field to worker, which is a better fit for what the wrapped object is. Then chains read dialog.worker.fragment. The name "worker" is a judgement call; keeping "fragment" and renaming the inner field would touch more code.

Everything that reads RestoreDialogHolder.fragment has to move to worker. That covers the three runOnUiThread sites here and the progress and cancel handling in DialogVisibilityTask. In DialogVisibilityTask, holder.worker.fragment.progressIcon appears to compile without the RestoreFragment cast, so that field is probably already typed as RestoreFragment. That still needs a look. If it is, the casts in scanGpxDocuments are probably redundant too, but I'm leaving them alone to keep this purely a rename. While in these files I'll rename the h/m/f constructor parameters in DialogVisibilityTask, DialogUpdateTask and RestoreDialogHolder to full names, assigned through this. Nothing about behaviour changes, so a successful compile plus a restore run that still scans and reports GPX files is enough to check it. I'll also search for any remaining references to the old field name.